The test comments in the thread screen tests, and in several other test classes, open with codes like "J21, J22:", "J24:" or "J23 and J21:". These codes point to a numbered list of user journeys that a reader of the tests does not have, so they add nothing and will go stale once that numbering changes. Remove the codes so that each comment starts with its plain description of the behaviour under test, written as a full sentence. Test names, test bodies and the meaning of each comment should stay exactly as they are.

In this test class every test method has a short comment in front of it. Each comment starts with one or more journey codes, and then comes a plain description. Examples are "J21, J22: a new thread; a blank prompt is refused…", "J22 error path: a refused request shows its error…" and "J31: the model picked is saved…". The descriptions are already enough to say what each test pins down. The codes only tie the comment to an outside numbering, and the test code never uses that numbering.

The fix is to remove the leading code and any qualifier that belongs to it. In "J22 error path:" the qualifier is "error path", and in "J22 quota:" it is "quota". Then I capitalise the first word that is left. I keep the rest of each sentence word for word, including second lines that continue a comment, such as "which is stored and shown…". Where a qualifier carried meaning, the sentence that remains says the same thing: "a refused request shows its error" is plainly the error path. I could have replaced the codes with some other tag or a link, but that only brings the same problem back. A description that explains itself is better.

The same cleanup runs across the other test classes so that they all read alike. In PaywallTest, ThreadExtrasTest and ChatHistoryTest I remove the prefix and keep the sentence. HomeTest is different because some of its comments are a bare code like "// J7" with no text after it. There I delete the whole comment line, since the method name already says what the test does. A combined form like "J5/J43:" is handled the same way as a single code. I should also search the rest of the test sources for any "J" followed by digits that is left over, because other files change as well.

Nothing here changes how any test behaves. No assertion, setup step or method name is touched, so the suite should run exactly as it did before. The only check I need is that it still compiles and passes, and that no comment lost its meaning when its code was removed.